The transportation company list binding calls Kotlin runtime helpers through opaque names such as d30.d0_2.S and t20.z_2.a. A reader cannot tell that these are the standard parameter null checks and class lookups, so the cast-failure path is hard to follow and review. These calls should use their real Kotlin runtime names, the same way the other binding and lambda classes in the project are being cleaned up. Behavior and error messages must stay the same.

In the binding's execute path, when the dirty flags with mask 7 are set, the code null-checks the RecyclerView receiver and the CompanyListViewModel click listener by calling d30.d0_2.S with the labels "<this>" and "companyClickListener". When the adapter isn't an ItemAdapter, it builds a "Cast failed X to Y" message. It gets the simple name and the target class through t20.z_2.a. As far as I can tell these are Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, so I'll switch to those names and add imports for kotlin.jvm.internal.Intrinsics and Reflection. The same swap is going into the sibling link-list binding and the lambda classes, so the files stay consistent.

I'm keeping this to a rename only. The labels, the "null" fallback for adapterName, the cast to t20.e_2 and its f() call, and the o_2.n message builder all stay as they are. Rewriting the reflective lookup as plain getClass().getSimpleName() is tempting, but it could change the message text. That means the exception text and its type, IllegalArgumentException, stay the same. I still need to check that the kotlin runtime is on the compile classpath and that the return type of getOrCreateKotlinClass can be cast to t20.e_2. A test should pin down two cases: a null view model still fails with the "companyClickListener" label, and a non-ItemAdapter adapter still produces the exact "Cast failed … to …" message.